The progress dialog's frame animation is started from a timer thread, so the view's drawable is driven from a thread that doesn't own it. This can fail or behave unpredictably. The animation should still start shortly after the view exists, but on the UI thread.

Right now the dialog sets the animation drawable as image1's background and wraps image1 in an AnimationLoop. It schedules that on a non-daemon java.util.Timer with a 100 ms delay, so the view exists before start is called. AnimationLoop.run() casts the background to AnimationDrawable and calls start() right there, on the timer thread. The existing comment even says so. Starting an AnimationDrawable touches view and drawable state owned by the main thread, so doing it from the timer thread is the bug.

The smallest fix keeps the timer and its delay and changes only what run() does. Instead of calling start() directly, it posts frameAnimation::start through img1.post, so start runs on the thread that owns the view. I could drop the Timer and use img1.postDelayed, but I'm keeping this change narrow. I also update the comment at the scheduling site to say run() posts to the main thread. A test should check that start is invoked on the main looper, not the timer thread.